The module shortcut dialog is too thin today. It shows only a text field for the shortcut name and a line of text that picks an icon. It has no cancel or OK buttons and no way to delete an existing shortcut. It also looks the same whether the app runs in the Miuix or the Material theme. It works on a separate draft instead of the module's shortcut record, so it cannot tell whether a shortcut already exists. The dialog should be the full shortcut editor for the active UI style, acting on the module's record, with delete, icon pick, cancel and OK actions.

Right now `ShortcutDialogBody.invoke` draws two things. The first is a `Card.card` text field bound to `draft.name` of a `ShortcutDraft`, labelled with `R.string.module_shortcut_name_label`. The second is an `Image.render` line with `module_shortcut_icon_pick`, made clickable to run `onPickIcon`. The other callbacks (`onCreate`, `onDismiss`, `onPin`) are held in fields but never used, so the user can neither confirm nor cancel nor remove. `ShortcutDraft` holds only a name. `ModuleRecord`, though, already carries the editor states: name, picked icon, whether a shortcut exists and whether it is removable, plus the selected target. That record is the one the editor should read.

The existing shortcut editor composables are the better fit, so I won't extend this small body. `ComposableBlock` case 2 is the Miuix version and `ComposeRenderer` case 4 is the Material one. Both take the record and the four callbacks. So I switch `draft` to `ModuleRecord` and read `ThemeModes.LocalThemeMode` from the composer. For `ThemeMode.Miuix` I invoke `ComposableBlock(draft, onPin, onPickIcon, onDismiss, onCreate)`. Any other mode gets `ComposeRenderer` with the same arguments, in `ContentScope.INSTANCE`. The argument order matters: delete is `onPin`, then icon pick, then cancel as `onDismiss`, then OK as `onCreate`. A swap there would wire OK to delete. With the string resources gone, the `R` import goes too.

The type change spreads to the other files. `ShortcutDialogRestart` and `ModuleListBody` must pass a `ModuleRecord`. The record needs its `context`, its `open` for the action/WebUI kind and its `shortcutExists` check, which now starts false and no longer comes from `update`. A test should pin two things. The first is that each theme mode renders its own editor. The second is that each button fires the intended callback. It should also check that the delete option only appears when a shortcut exists.